The sports screen's home header content is out of step with the rest of the sports screen. Its event-details variant still declares and passes its header, back, click and long-click callbacks with an older one-argument function type, while the other sports lambdas and the details composable now use another one. The header should accept and pass on the same callback type, so it builds and works with the callers that already moved.

In variant 1, HomeHeaderContent takes header, onBack, onClick and onLongClick as s4.Function1. When it is invoked, it casts the stored fields back to s4.Function1 and passes them to SportsScreenKt.showEventDetails. ScreenBuilder, SportsScreenLambda, SportsFilterLambda and the new list and preview lambdas now type their single-argument callbacks as s4.k_2 and their no-argument ones as s4.a_2. So this class is probably the odd one out: a caller holding an s4.k_2 cannot pass it to the constructor, and the cast no longer matches what showEventDetails expects. Wrapping each s4.k_2 in an adapter to the old type would add an object per callback and keep two interfaces alive for the same thing. I would rather retype the constructor parameters and the four casts to s4.k_2.

The other variants and their casts stay as they are. I still need to check whether the class's own s4.Function2 interface and the f4.Unit.a return value should move too, and to check every place that constructs variant 1. A test should build variant 1 with s4.k_2 callbacks, invoke it, and check that the same four instances reach showEventDetails in order without a ClassCastException.